The view binding classes, including the one for the account details fragment, do not build against the app's generated resource class. They import and refer to id and layout constants in a dollar-separated form that the Java compiler does not accept as source. Any screen that uses these bindings therefore cannot compile. I want every binding to refer to the app's resources the normal way, so the project builds. At runtime nothing should change: the same views are looked up in the same order, with the same error reporting.

FragmentAccountDetailsBinding imports com.zalveria.android.R$id and R$layout. It reads every id through them: app_bar_layout, appbardata, tab_bottom_divider, tab_layout, toolbar, view_pager and view_pager_container. inflate also reads fragment_account_details through R$layout. It is unclear why the dollar form is used. In Java source, the nested id and layout classes of R are named R.id and R.layout. A source file cannot import R$id unless a top-level class with that exact name exists, and probably none does. The file fails to resolve those symbols, and so does every binding written the same way. AdCardBinding, ItemWordBinding and FragmentHyperliquidSetupBinding have the same pattern, and probably other bindings do as well.

The fix is to import com.zalveria.android.R once and write R.id.* and R.layout.* at each use. I could import R.id and R.layout as nested types instead. That leaves bare id.toolbar and layout.fragment_account_details, which read poorly and can clash with local names. A single R import is the usual form. I don't want to touch the lookup logic. bind depends on id being reassigned before each lookup inside the && chain, so that on failure the exception names the first missing view. Only the qualifier changes, and every assignment stays in place, in the same order.

Some behaviours must come through unchanged, and I'll check each one. appbardata is still bound through ActionbarAccountDetailsBinding.bind, which can throw for its own children before the outer checks run. The root is still cast to CoordinatorLayout, so a wrong root type gives ClassCastException rather than the missing-view error. inflate still passes false for attachToParent and adds the view itself when the flag is true. With a null viewGroup that path throws NullPointerException, and I leave it as it is.

Beyond this file, I need to search the whole project for any remaining R$id, R$layout, or other R$ references, such as R$string or R$drawable. One missed file keeps the build broken. ActionbarAccountDetailsBinding is used here, so it probably needs the same treatment, and I'll confirm that rather than assume it. I should also check that the package of the generated R class matches com.zalveria.android, or the import won't resolve either.

The main check is that the module compiles. Beyond that, a test should inflate fragment_account_details through inflate with a parent and attachToParent false, and assert that every field is non-null and the root is the CoordinatorLayout. A second test should bind a view that lacks one child, for example view_pager. It should assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. That proves the id bookkeeping survived the rename. Similar tests for AdCardBinding and ItemWordBinding would cover the sibling files.